The ViewModel method that fetches the message white list is named as if it only pulls data. It actually decides whether to show a prompt and refreshes the list, so the name misleads callers. Rename it so the name says it updates the white list, and keep its behaviour unchanged.

MsgBoxViewModel has a method called pullWhiteList that builds a MediatorLiveData of Resource<MessageWhiteListBean.WhiteListResult>. It starts by checking whether a popup should be shown before it goes further. The name sits next to pullMsgBox, which really just delegates to the repository, so it reads like a plain fetch. It does more than that, and the name hides it. I am renaming it to updateWhiteList. I am not splitting the method or changing its logic, because the problem is the naming and not the behaviour. The return type and body stay the same.

Inside this class, the static preloadWhiteList calls the method on a fresh MsgBoxViewModel, so that call has to follow the rename. Activities or fragments that observe the old method probably call it too. I still need to search the project for pullWhiteList and update each caller. Because this is a pure rename, a test only needs to confirm that updateWhiteList emits the same Resource states that pullWhiteList did.